In the contacts list, after inviting a friend, the "已邀请" label and gray background sometimes show up on the wrong rows while scrolling, and the invited row can lose its look. Each row should always show its own contact's invite state, even with recycled views.

Right now, when the invite request succeeds, the callback shows the "邀请好友成功" toast and clears the flag with setCanSendMsm(false) on mListMap.get(position). It then writes straight into viewHolder.inviteButton, setting the text to "已邀请" and the boder_gray_delete background. That holder was captured when the row was bound. By the time the async callback runs, the list may have recycled that view for another position. The direct write then paints another contact's button, and the actual invited row only changes when it happens to be rebound.

Since the item flag is already the source of truth, I'll drop the direct button edits and call ContactsAdapter.this.notifyDataSetChanged() instead. getView then rebinds every visible row from its own item's canSendMsm. This probably assumes getView draws the invited style when that flag is false; I need to check that. A full rebind costs a little, but it is simple and correct. A test should start an invite, scroll so the row is recycled, and then check that only the invited contact shows "已邀请".